The unit business tests are out of date and leak state. The unit menu grid now has one more tile, a personal-info change query screen, so the expected screen list and count no longer match. Two tests also leave "workflow" records behind in the gateway. Later tests that check for in-progress business, or that read the latest workflow, can then see stale data. The tests should match the current menu and clean up after themselves.

The menu test builds an array of activity class names for the unit account. It asserts that the length matches the gridview adapter count, then opens each row in order. The grid now has an extra entry at the end, "zhcx.GrzlbgcxActivity", so the count assertion fails and that screen is never visited. I'll add that name as the last element. Putting it last matches the assumption that it sits at the end of the grid, which I still need to confirm against the menu definition. The loop then opens it like the others.

The transfer test and the duplicate-submission test each find a workflow record, `w`, and check its fields or check that a second submit is refused. Neither removes that record. The in-progress check ("当前账号存在在途的业务办理，不可重复提交") depends on whether such a record exists, so leftovers can make other tests order-dependent. The `last(...)` lookup could also pick up the wrong row. I'll call `gateway.table("workflow").remove(w)` at the end of each test. I'm doing this locally rather than in a shared teardown, because only these tests know which record they created. One edge case: if an assertion fails first, cleanup is skipped. That is acceptable for now, but a try/finally could come later. With cleanup in place, the tests should pass whatever order they run in.